The task-callback and helper names used across the app are inconsistent. Each base class and screen names its success hook, its network-error hook and its file utilities differently. The shared task base, the network-error callback and the system and permission helpers now have one set of names, and this item-operations helper still overrides and calls the old ones. It needs to follow them so the project builds and its create-folder and delete tasks keep clearing their running-task entries and forwarding errors. The review-permission check should also use the helper's list-based folder check.

This helper builds anonymous tasks for create-folder (key 10001) and delete (key 10002). Each one overrides `onResult` to call the base method and then drop its key from `runningTasks`. Each also overrides `onNetworkException`. The create-folder override removes its key before delegating to the base handler. The delete override swaps the locked-file message for batch deletes when `items.length > 1` before delegating. The shared task base now declares `deliverResult` and `handleException` as those two hooks, so the overrides here no longer match anything. Because they carry `@Override`, the file stops compiling. Without that annotation they would silently stop running, and the running-task keys would never be cleared.

My fix is to rename the four overrides and their `super` calls to `deliverResult` and `handleException` and keep their bodies as they are. I could add shim methods in the base under the old names instead. That would leave two names for one hook and undo the point of making them consistent, so I follow the base class. Two helper calls need the same treatment. The cached-preview cleanup changes from `SystemHelper.deleteFile` to `deletePath`, the same switch the representation task's cleanup makes. The review path calls `PermissionsManager.containsFolder(fi)`, and I replace it with `containsAnyFolder(Arrays.asList(fi))`. `fi` is probably an array of items, so `Arrays.asList` gives the list view the helper expects, and that needs a `java.util.Arrays` import. If `fi` turns out to be a single item, it becomes a one-element list, which still works.

Other subclasses of the task base and other implementers of the error callback need the same renames. Some of those get done alongside this, and I still need to search the project for any leftover `onResult` or `onNetworkException` overrides. Tests should check that after a successful create-folder or delete the matching key is gone from `runningTasks`. After a network error on create-folder, key 10001 should be cleared. A batch delete that hits a locked file should still produce the replacement message. Choosing a folder for review should still show the only-files toast, and a cached preview file should actually be deleted.